Listeners cannot be unregistered from the index mode changer. Calling removePropertyChangeListener with a listener that was added earlier has no effect, so it keeps getting progress events until it happens to be garbage-collected. Separately, two threads calling setDatabaseIndexMode at almost the same time can both pass the "already running" check and both start a schema change. Removal should reliably detach the listener it was given. Only one index mode change should ever run at a time, with any concurrent request just logging and returning as the documentation already promises.

Today addPropertyChangeListener wraps the caller's listener with WeakListeners.propertyChange and registers only that wrapper with m_Pcs. removePropertyChangeListener builds a brand-new wrapper and asks m_Pcs to remove it. That is probably a different object that is not equal to the registered wrapper, so nothing is removed. To fix it I need to remember which wrapper belongs to which original listener. I will keep a map from the original listener to its wrapper, populate it on add, and on remove look the wrapper up and pass that exact instance to m_Pcs. I use a WeakHashMap so the map does not pin the original listener and undo the weak-listener design: the key is weak, and the value only references the listener weakly. I wrap it with Collections.synchronizedMap because add and remove may come from different threads. If remove is called for a listener that was never added, or whose entry was already collected, the lookup returns null and I simply do nothing.

The second problem is in setDatabaseIndexMode. It checks isRunning() and then calls start(). The flag is only set later, so two callers can interleave between the check and the set. Replacing the check with m_IsRunning.compareAndSet(false, true) makes claiming the run atomic. I am updating the field's comment to say the flag is set when a run begins rather than by start. start() probably still sets the flag itself. I need to look at it to make sure it does not depend on the flag being false on entry. finish() still clears it.

Tests should cover three things. First, adding a listener, removing it, and then firing a progress change must not reach that listener. Second, removing an unknown listener must be a harmless no-op. Third, several threads calling setDatabaseIndexMode concurrently must result in exactly one run, with the others returning without starting a second change.